The home political news fragment crashes in two situations. If the user leaves the screen while an article or column request is still running, the late response still tries to update a list that no longer exists. Separately, when the columns response arrives, the backing list is emptied without telling the list view, which can throw a "content changed without notification" error. Late responses should be ignored, and column refreshes should never crash.

Three requests go through RequestHelper.getRequest with anonymous ResponseCallback instances: articles, a single column, and the column list. Each onSuccess and onFail calls handleSuccess or handleError, which work on the fragment's views. The view references are probably released when the view is destroyed, perhaps by a view-binding unbind, so lvHomePoliticalNewlist becomes null while the request is still in flight. The callback then touches a dead view and crashes. Cancelling requests on teardown would be cleaner, but I'm not sure RequestHelper supports cancelling, so that still needs a look. A guard is simpler and contained: at the top of all six callback methods, if lvHomePoliticalNewlist is null, return and drop the response. That handles success and failure the same way, since handleError touches the views too.

In the column-list parsing, columns.clear() runs before the cs.size() > 0 check. If cs is empty, or parsing stops before the adapter is refreshed, the ListView still holds the old count while the data is already empty. A layout or touch pass can then throw. I'll call adapter.notifyDataSetChanged() right after the clear, so the view always matches the data, whatever follows. A test should cover a response that arrives after onDestroyView, for both success and failure, with no crash. It should also cover an empty column list leaving the list view consistent.